The screen helper classes declare their state parameters with unclear types (u_2 and W_2). That makes it hard to see that these are Compose state holders and a state list. They should be typed as the standard Compose state types, consistently across every screen class that shares these objects.

RefreshRecipeBlock currently takes dateRange as u_2 and progress, loading, items, selection, sort and visible as W_2<Any?>. Elsewhere the same objects get setValue calls and back item lists, so they are plainly MutableState and SnapshotStateList values hidden behind opaque names. I want the declared types to say that directly. I keep the Any? type argument rather than narrowing each field, because I can't confirm the real value types everywhere. Guessing would risk breaking callers. The class body and the 250 ms wait before saving stay as they are.

The same objects flow through CheckFlagBlock, ReloadAction, SaveRecipeAction and SettingsSyncJob. Their fields and constructors need the same retyping, or the call sites stop lining up. The composables that build these objects probably need a look too. A test should build RefreshRecipeBlock from mutableStateOf and mutableStateListOf values and invoke it. It should pin down that the delayed save still happens, and that cancelling during the wait still skips the save.